The SD-card document tree string is passed through the recording path under several misleading names: `url` in AudioFocusPlayer, `label` in RecordThread, `outputPath` in Mp3Recorder and `filePath`/`uri` in StorageUtils. Readers take it for a filesystem path or a display label. The recorder also has a dead `getRight()` call. I want the names to say what the value is, with no change in behaviour.

Today Mp3Recorder takes a string named `outputPath`. When it is empty, the constructor opens a plain FileOutputStream on the target file. Otherwise it calls openOutput, which parses that string with Uri.parse and hands it to DocumentFile.fromTreeUri. So the value is a document tree URI, not a path. The name `outputPath` suggests I could concatenate it with a filename, and that would be wrong. The same value arrives from RecordThread as `label` and from AudioFocusPlayer as `url`, so following it through the chain means a rename at each step. I'm naming it `documentTreeUrl` everywhere, including the constructor parameters and the StorageUtils static field. That keeps one search term across the whole flow. A wrapper type would be heavier than this cleanup needs.

In the chunk-processing code, `pcmChunk.getRight()` is called and its result thrown away. The real right-channel handling comes a few lines later through `right`. Dropping the bare call is probably harmless, but I'll check that the getter has no side effect before I remove it. The same pass in the other files swaps magic numbers for named constants, such as the channel config and focus-change codes. The values passed stay the same. Behaviour shouldn't move, so recording to internal storage and to an SD tree should work as before. The empty-string branch is the edge worth pinning down.